When an article cannot be found (for example news ID 9999, whose screen falls back to the 404 page), tapping the share button on the article screen should do nothing. It should not open a share panel that has no article data behind it. Sharing is only meaningful once an article is actually shown, and a share panel built from missing data is confusing or may crash.

Right now the existing share test opens a known article, taps btn_newscontent_share and checks that the AlertDialog message carries the summary, the page URL, the image URL and the list of platforms. When the article is unknown, the screen's first WebView in the viewSwitcher loads file:///android_asset/url404.html. The share button stays tappable, though, and I still need to check what the activity's share handler does when no article data has arrived. It probably builds the panel from null fields. The fix belongs in the share handler of NewsContentActivity: it should bail out when there is no loaded article, rather than hiding or disabling the button in the layout. That keeps the guard in one place, and it also covers the case where the request simply fails.

The new test starts NewsContentActivity with NewID "9999". It waits until the loading WebView's last loaded URL is the 404 asset, clicks share, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Because of that, the test needs the assertNull and WebView imports. Related screens, such as praise with counts that never arrived, probably need similar null guards, and those are being handled alongside.